Incoming-call push notifications show the wrong text: the message ends up in the title slot and the title lands elsewhere, so users see a garbled notification. Also, when a call is rejected, the call record has no reliable date and should carry the time the push arrived.

In FCMPhoneReceiver, both the incoming-call and incoming-notification paths call NotificationUtil.showNotification with notificationMsg first, labelled as ticker text, followed by notificationTitle and notificationMsg. The argument comments suggest the caller's order doesn't match the method's parameters, and I want to confirm in NotificationUtil that it expects content title, then content text, then ticker. If so, every argument is shifted by one: the message shows as the title, the title as the body, and the message as the ticker. The fix is to move notificationMsg to third place at both call sites. Changing the method's signature instead would touch every other caller, which I'd still need to check.

Separately, the rejected-call record needs a date. I'll stamp the intent with a "time" extra, formatted as yyyy-MM-dd'T'HH:mm:ss from the current device clock in local time with no zone. The receiving activity probably still needs to read that extra; that needs a look. A test should check that the title and text reach the right notification fields and that "time" is present and parses.